The TalmeRo vending machine screen no longer builds against the current TalmeRo view model and the Talmero connect SDK. It still uses the view model's old machine-type enum and an `Environment` import from a package that does not resolve. The screen has to compile again and keep its behaviour for both cooler kinds. Fenlarex coolers should still scan over Bluetooth, ask for the location and Bluetooth permissions, and tear the scanner down on exit. Televend coolers should still skip all of that. The point is to get the purchase flow working again without changing what users see.

The fragment branches on `machineViewModel.getSuelType()` in four places, each against `TalmeRoViewModel.Type`. `onDestroyView` returns early for TELEVEND, because the lateinit `fenlarexMachineScanHandler` is never set on that path. The dispense result shows a toast for FENLAREX and a Televend result dialog for TELEVEND. Setup calls `setupFenlarexScanner()` for FENLAREX, and `initializeTeleVend()` plus `startTeleVendFlow()` for TELEVEND. The permission builder returns an empty list for TELEVEND.

The rewritten `TalmeRoViewModel` has no `Type` enum any more. The cooler kind is now the nested `CoolerType`, which has the same two entries, FENLAREX and TELEVEND. The payment authorization fragment already compares `vendingMode` against it. Separately, `connect.Environment` does not resolve. The SDK type this file needs is `com.talmero.connectsdk.config.BuildType`.

For the enum, I point every reference at `CoolerType` rather than adding a `Type` alias in the view model. One name for the cooler kind across the feature is clearer than keeping two. Because the entries keep the same names, each `when` still covers both cases and each comparison keeps its meaning.

For the SDK type, I import it as `Environment`. Any later use of `Environment` in this file then stays as it is. The alias also avoids a clash: the file already imports `com.fenlarex.suelpay.sdk.BuildType`, and a second unaliased `BuildType` would be ambiguous. I still need to check that the Talmero `BuildType` has the members this file reads from `Environment`. If it does not, those call sites have to change as well.

One edge case is cooler values the app does not recognise. `CoolerType.fromValue` matches ignoring case and falls back to FENLAREX for anything else. So an unknown value takes the Bluetooth path, asks for permissions and has its scanner torn down. That is consistent with `onDestroyView` only skipping teardown for TELEVEND. I should still confirm how `getSuelType()` derives its value in the new view model.

Other callers of the removed names need a look too. The GPay redirect and payment authorization fragments are already moving to `ViewModelEvent` and `paymentEvent`, and to `PaymentDetails.PaymentType`.

A test should pin down the behaviour split by cooler type. With TELEVEND, the permission list is empty and `onDestroyView` returns before `stopScanning` without touching the scan handler. With FENLAREX, the list contains `ACCESS_FINE_LOCATION` plus the Bluetooth permissions for the API level, and the scanner is set up. A build of the module is itself the main check that nothing still refers to the old enum or package.